In AppLimit, the parameter of setDurationForDayOfWeek is named dayOfWeek even though it takes a zero-based index, unlike getDurationForDayOfWeek. Callers can easily pass a one-based day-of-week value and set the wrong day. The parameter name should say plainly that it is an index.

setDurationForDayOfWeek maps 0 through 6 onto limitDuration0 through limitDuration6 and throws IllegalArgumentException for anything else. A comment already warns that it takes a zero-based day index, unlike getDurationForDayOfWeek. The trouble is that its parameter is called dayOfWeek, which is the same name a one-based day would have. Anyone reading only the signature, or a named-argument call, gets no hint. With one-based input, Sunday through Friday would land one slot too high, and Saturday (7) would throw.

The smallest honest fix is to rename the parameter to dayIndex and use that name in the error message, so the message reports the index that was rejected. I am not changing the function name or adding an offset, since that would change behaviour for existing callers. Kotlin named arguments tie callers to the parameter name, so I still need to search for any call that passes dayOfWeek = ... and update it. A test should check that index 0 sets limitDuration0, that 6 sets limitDuration6, and that 7 and -1 throw.